The wallet deposit screen ignores the result that comes back from the EService (EVO) payment activity, so a top-up made through that provider never completes on this screen. Separately, finishing a top-up crashes if the screen that opened the deposit does not listen for deposit results.

Today the controller's activity-result handling deals with the other payment paths, but nothing checks for the EVO payment request code. When the EService activity returns, its result code is dropped and the presenter never learns whether the payment went through. I plan to add a check for EService.EVO_PAYMENT_REQUEST_CODE at the end of the result handler and pass resultCode to the presenter through an onEServiceResult call. That keeps the provider-specific interpretation in the presenter, as the other flows seem to do, rather than in the controller. The presenter method probably still needs writing or checking, and so does the way its outcome reaches onTopupComplete.

In the topup-complete subscriber, the hard cast of targetController to WalletDepositListener throws when the target is null or of another type. Making it a safe call means screenNavigator.pop() still runs, and a null amount is still reported as 0.0. A test should check that an EVO result reaches the presenter with its code, and that completing without a listener target pops the screen without crashing.